The readers keep typing the builder's `nodeFactory` (and `context.numbering`) as `NumberingState`. That name is misleading: the object carries general parse state that every measure and border reader uses, not only numbering. The type should be named for what it is, consistently across the readers, with no change in behavior.

In this cell-properties reader, `ctx.nodeFactory` gets pulled into a local in the `tcBorders` case (7) and the `tcMar` case (11). It is also the last parameter of `parseCellMargin`, which hands it to `reader.readBorder`. Everything types it as `NumberingState`. The paragraph reader's comment says the same object goes to every measure reader and that `start`, `end`, `jc` and collapsed children change its state. So it is general parse state, and the numbering name misleads anyone reading it. `ShapeConverter3` even calls a static `resolveIndent` on it, which probably belongs on that type too.

I'll rename the type to `ParseState` instead of adding a wrapper or alias. A plain rename keeps one type and one meaning. In this file that changes two locals and the `parseCellMargin` signature, and the logic stays exactly as it is. It also has to happen in the other readers: row properties, body elements, sdt, sectPr, paragraph props, anchor, the word parser and document properties. Any external caller of `parseCellMargin` must compile against the new type. No new tests are needed, but the existing cell border and margin parsing tests should still pass unchanged.